The Robolectric tests against the local content server only set up the shared clients' environment. Shared code that needs the app context or its settings storage fails under test, so the home hub's practice tab and the onboarding music styles cannot be tested against the server.

Today LocalServer.start only copies part of what GarrotecApplication.onCreate does. It sets EnvironmentConfig.DEBUG and VERSION_CODE, because the shared clients' requests carry them. Then it launches server.py with python3 unless the port is already listening. That was enough while tests only touched the clients. PracticeTabViewModel and MusicInterestViewModel probably go further: they reach for the app context through AppContextWrapper, and for settings storage that the manifest's androidx-startup provider normally initialises. Under Robolectric neither step happens unless I do it myself.

So start() should also do the rest of the app's startup. It takes RuntimeEnvironment.getApplication(), hands it to AppContextWrapper.setAppContext, and triggers the startup provider by acquiring a content provider client for the package's ".androidx-startup" authority, closing it right away. I'd rather fire the real provider than call each initializer by hand, because then the test follows whatever the manifest registers. This setup has to come before the early return on listening(), since each test gets a fresh Application even when the server is already up. The new HomeTabsTest should check that the practice tab gives non-empty sections, each with courses, and that the music styles come back in groups.